On a phone set to a language such as German, where the decimal mark is a comma, the mart list and the change-mart screen ask the web server for marts near coordinates written with commas, for example 37,570000. The server needs dots, so these pages probably come back wrong or empty for those users. Both lists should send latitude and longitude with a dot and six decimals whatever the device locale is. A test should lock this in so the problem does not come back.

WebViewUrl.getMartList and the three-argument getChangeMart build their query strings with String.format and %f. With no locale given, that uses the device default, so under a comma locale searchLat and searchLon come out as "37,570000" and "126,980000". The comment on getMartList already says "in the default locale", which points straight at the cause. getGoMap is not involved, because it takes the coordinates as strings and passes them through unchanged.

The fix I am choosing is to pass Locale.US to both format calls. That keeps %f's six decimals, so the URLs in the existing tests, such as searchLat=37.570000, stay identical, and only the separator changes under other locales. I considered switching to Double.toString or Uri.Builder, but those would change the number of digits the server receives. I also thought about setting Locale.ROOT once for the whole app, but that would have side effects elsewhere. Pinning the locale on just these two calls is the smallest change. The userKey inside getChangeMart is a %s argument, so the locale does not affect it. I will reword the comment so it no longer says "default locale".

The test in MartListActivityTest runs with @Config(qualifiers = "de"). Robolectric should apply that qualifier as the default locale for the run, but if it does not, the test would pass even with the bug still present, so I need to check that it really applies. The test grants location permission, enables GPS, and fixes the last location at 37.57/126.98. It then opens the list with title_search_mart and checks the exact loaded URL. After that it signs in with SignedIn.member() and opens title_change_mart, checking changeMart.do with the userKey ahead of the same coordinate tail. Both pages must end with martGroupNo=1 after the dotted coordinates.